The page-change handler builds the "N of M" counter text in a long-winded way, through a temporary TextView reference and an explicit StringBuilder. That makes a trivial update hard to read. The counter should show exactly the same text, with the handler reduced to a clear, short form.

In onPageSelected, the listener first calls HomeActivity.onPageChanged with the position. It then copies activity.pageCounter into a local TextView and appends position + 1, " of ", and pages.size() to a StringBuilder before calling setText. The output is 1-based, so position 0 with 12 pages reads "1 of 12". I want to set the text directly on this.activity.pageCounter using one concatenation. The compiler produces equivalent string building, so the displayed text does not change. Once the local variable is gone, the TextView import is no longer needed and should be removed.

The parentheses around position + 1 are there for clarity only. Without them, Java would still add position and 1 as ints before concatenating, so position 0 would still read "1". I'll keep the existing comment, since it still describes the result. The call to onPageChanged stays first. A test should check that selecting position 0 and the last position shows "1 of N" and "N of N", with N being pages.size().